The web page repository still carries names left over from a course app. The local database variable is called courseDatabase, and the background tasks are InsertCourseAsyncTask, UpdateCourseAsyncTask, UpdateCourseAsyncTaskTwo, DeleteCourseAsyncTask and DeleteAllCoursesAsyncTask. None of that matches what the browser stores. updateStatus also names its boolean parameter "model", which is misleading enough that a comment exists only to explain it.

The names should describe browser data, and the parameter should say it is a status. The sibling repositories (web, history, bookmark) should read the same way. Behaviour must not change.

Today WebPageRepository gets the BrowserDatabase singleton into a local called courseDatabase and takes webPageDao() from it. Each public method (insert, updateTwo, update, updateStatus, delete and deleteAllWebData) starts a private static AsyncTask subclass, and that task calls the DAO off the main thread. The logic is fine. The problem is that the vocabulary belongs to another domain. Every task class except UpdateStatusAsyncTask has "Course" in its name, and the delete-all task even says "Courses". Anyone reading this browser code has to translate each name in their head. The same leftovers appear in WebRepository, HistoryRepository and BookMarkRepository, so I will fix all four together and keep them consistent.

The worst offender is updateStatus(int id, boolean model). The parameter is the new status flag, not a WebPageModel. Someone already wrote a Javadoc only to warn that "the boolean parameter is the new status, not a model". I would rather rename the parameter to status and pass it to UpdateStatusAsyncTask under that name. Once the name is honest, the warning has nothing left to explain, so I will delete that comment instead of keeping it beside a now-obvious signature. UpdateStatusAsyncTask already has the right name and needs no change. I will not rename its internal fields here.

For the tasks I am only dropping the domain word: InsertAsyncTask, UpdateAsyncTask, UpdateAsyncTaskTwo, DeleteAsyncTask and DeleteAllAsyncTask. The enclosing class already tells you what kind of record is involved, so there is no need to put "WebPage" into every nested class name. Short generic names also let the four repositories share one pattern. I keep the "Two" suffix because the public method is still updateTwo, and the pairing should stay obvious. The local variable becomes browserDatabase to match the class it holds.

The code does suggest bigger changes. AsyncTask is deprecated, and the six near-identical task classes could become one executor-backed helper or a generic task. I am deliberately not doing either here. Switching threading changes behaviour. In particular, the class comment promises that tasks started with execute() run serially, so an update followed by updateStatus on the same id is applied in that order. A pure rename leaves that ordering as it is. Mixing the two kinds of change would make a later regression much harder to trace.

The risk is low but not zero. All the renamed classes are private static nested classes, so nothing outside each repository can name them directly. Still, I want to search the project for any string-based reference to the old names, such as ProGuard keep rules or log tags. That is probably absent, but it still needs a look. Renaming a parameter does not affect callers of updateStatus, because Java binds arguments by position. The method signature stays updateStatus(int, boolean), so view models calling it are unaffected. The remaining Javadoc comments, about updateTwo passing the whole model and about serial execution, still read correctly with the new names.

Because nothing observable changes, the main check is that all four repositories compile and the app still loads and edits data. If I add a test, it should pin down behaviour rather than names. Each public method should still reach the matching DAO call with the same arguments. For updateStatus, that means the given id and boolean. An update followed by updateStatus on one id should also still end with both applied in order.